ShareTextOptions in the share model takes its Parcelable CREATOR from the location package's ModelParcelableCreator, which ties the share model to a location class that is not yet available in the build. Make the type parcel and unparcel on its own.

Today CREATOR is ModelParcelableCreator(11) from the location model package, cast unchecked to Parcelable.Creator<ShareTextOptions> under a suppress annotation. That import drags a location class into the share model. The comment I'm adding says the location creator still waits on classes from other parts of the project, so the share package can't build by itself. I'll keep the @JvmField and the CREATOR name so the Android runtime still finds it, and replace it with an anonymous Parcelable.Creator that reads six nullable strings in a row and passes them to the constructor. The cast and the suppression then go away. newArray returns arrayOfNulls.

The read order has to match writeToParcel exactly. Each field is a String?, and readString handles nulls, so I should check that writeToParcel writes all six fields with writeString in the constructor's order. I'll leave a comment pointing back to ModelParcelableCreator so the two stay in line. A round-trip test should write an instance with some fields null, read it back, and get an equal object.